On the daily home list, tapping a to-do block, tapping a non-to-do block to expand it, and the nested list under each block are handled by classes that only receive the item, and sometimes the views. They get nothing about the hosting DailyFragment or the row they belong to. These handlers should be able to act through the fragment and the row's context, the same way the other list screens route their clicks back to their fragment.

Right now DailyAdapterSetup binds each row and attaches three pieces of behaviour. The to-do block's llDailyOuter gets DailyItemClickListener(item). The non-to-do block gets DailyOuterClickListener(rlv, item, x5Outer). The inner rlv is set up with DailyInnerListSetup(item). None of these gets viewFragment or the bind scope, so anything that needs the fragment, such as starting a screen, reading its views or refreshing, has to find it some other way or can't do it at all. The adapter already holds viewFragment and uses requireView() a few lines earlier, so the reference is right there.

My plan is to build one small per-row object from viewFragment and the current bind scope, and pass it into both click handlers. That matches the per-row scope approach the provincial-level list seems to take. A to-do tap becomes a hazard-assign handler, and a non-to-do tap becomes an expand/toggle handler. Both still receive item, and the toggle one still gets rlv and x5Outer. The inner list setup becomes a generic setup that takes a fragment-aware data source plus item. I prefer this to just adding viewFragment as one more parameter to each old class, because the row context stays in one place. The old listener classes probably become unused and should be checked for other callers. A test should confirm that each branch still attaches a listener to llDailyOuter, and that expand/collapse still toggles rlv and x5Outer.